The four path-loading methods on MovingFish are all spelled with "Bsezier" where "Bezier" is meant: load_R_ArrBsezierModifier, load_R_MoveOut_ArrBsezierModifier, load_L_ArrBsezierModifier and load_L_MoveOut_ArrBsezierModifier. The typo makes them hard to find by search, looks sloppy next to the BezierModifier type they return, and has spread into the doc comments that cross-reference each other. The methods should be spelled correctly. Every caller in the game activity and the pairing test must keep working, and behaviour, path data and the entry/exit pairing must stay exactly as they are.

MovingFish has four public methods that each build and return a List<BezierModifier>. There is a right-side entry list and its move-out list, and a left-side entry list and its move-out list. All four names contain the misspelling "Bsezier". The doc comments use the same wrong names when they point to each other, for example where the right-side entry list explains that entry n pairs with entry n of the move-out list. Nothing is wrong at runtime. The names are simply misspelled, and anyone grepping for "Bezier" misses these methods.

The fix is a plain rename to load_R_ArrBezierModifier, load_R_MoveOut_ArrBezierModifier, load_L_ArrBezierModifier and load_L_MoveOut_ArrBezierModifier. The method bodies stay untouched. I also want to fix the doc comments so they name the new methods, or the cross-references would point at names that no longer exist. I'm not adding deprecated aliases under the old names. These look like internal game methods, and keeping both spellings would leave the typo in place. I'm also not taking on the inconsistent L/R or underscore naming, because that would be a wider, opinionated change.

Because the methods are public, every call site has to move with them, or the build breaks. In CountingFishSecond that means the setup that fills l_bezierModifier, r_bezierModifier and the two move-out fields. It also means each per-fish removal branch, which picks the R move-out list by getIndexcount()-1 for positive tags and the L list by getIndexcount()*-1-1 for negative ones. There are several near-identical fish blocks, so I need to catch all of them. Other callers, if any exist, still need a search through the project. RulesTest calls assertPaired on both R and L entry/exit pairs, so it needs the new names too. Its assertions on pairing and list length should still pass unchanged, which confirms the rename changed nothing else.